A teacher who has no profile photo cannot reliably open their own QR business card from the Me tab. Building the card's avatar bitmap fails because an empty photo URL is handed to the image loader, which rejects it. A user without a photo should get the same placeholder avatar that a failed load already produces, and the card should open carrying their account code. We also have no tests covering nickname editing or the QR card, so regressions here go unnoticed.

ImageUtils.getBitmapByUrl builds auth headers and hands the URL to Glide. When the URL is null or empty, GlideUrl refuses it, so the call fails before any load is attempted. A failed network load already falls back to the placeholder, so the simplest consistent fix is to return early: decode placeholderId from resources when the URL is null or empty. I'd rather do that than make every caller check for an empty photo URL first, because callers like the Me tab's QR button probably just pass the profile's avatar field straight through.

For coverage I'm adding two tests to MeTabTest. First, for the nickname: sign in, switch to the Me tab, and open "my info", where the current nickname "Li" is shown. Tap the nickname item and type "Teacher Li" into the EditText of the latest dialog, then confirm. Wait until the stub server's users store has nickName "Teacher Li" for u1. Then check the info screen shows the new name, which pins down that the change is both persisted and reflected in the UI.

Second, for the QR card: the seeded teacher has no photo, so tapping iv_me_qrcode exercises the placeholder path. The test takes the next VCardActivity and checks two things. The ENCODE_DATA extra must end with "api/im/accounts/u1", so the code encodes the user's account. The ENCODE_BITMAP extra must be non-null, so the placeholder avatar actually reached the card. I need assertTrue and the VCardActivity import for this.